The address field row in the address form no longer builds against its view model. The holder still refers to names the view model does not offer, or did not expose until now: the field itself, the typing and selection flags, the value-changed handler, the option callback, and the hint, drawable, text and error LiveData. Its observers are also typed as non-null while the view model's LiveData carry nullable values. The row should compile again and behave as before: error shown or hidden, text synced, dropdown suggestions, option selection, enabled state and shake all working.

Right now the holder talks to its view model through names that do not match the view model. It reads viewModel.addressField, checks isTyping, sets optionSelected, calls onValueChanged and interaction.onOptionSelected, and observes hintLD, drawableLD, textLD and errorLD. The view model holds the field as field, which is private, and keeps its LiveData as hintEnabled, cleared, textLiveData and errorText. Of these, cleared and textLiveData are private too. So the holder cannot resolve most of what it touches. That is the whole problem. There is no behaviour change to design, only the contract between the two classes to line up.

I can either add the old names to the view model as aliases, or point the holder at the names the view model already uses. Aliases would leave two names for the same state, and the sibling holders for location tags are already moving to the view model's own vocabulary (viewBinding, tagViewModel, getSelectedAddressTag, scrollToPosition). So I follow the view model's names. On the view model side, field, cleared and textLiveData need to become public so the holder can read the field's options and register on those LiveData. errorText and hintEnabled are already public.

The observers must match the LiveData's element types. errorText is MutableLiveData<String?>, hintEnabled and cleared are MutableLiveData<Boolean?>, and textLiveData is MutableLiveData<CharSequence?>. So errorObserver, textObserver and the three FieldStateObserver instances become nullable in their type argument. I'll make shakeObserver Observer<Void?> to match the tag holder's tagsInvalidObserver, but I still need to check what shakeLD on AddressField is declared as. The onChanged bodies already take nullable parameters, so the logic inside them stays as it is. A null error still hides the error view, an empty string still shows it, and a null text still returns before the dropdown check.

The renames where meaning could drift need care. I'm replacing isTyping with hasFocus, optionSelected with wasSelected, onValueChanged with showError, and interaction.onOptionSelected with interaction.setLocationFields. I should confirm in the view model that these are the intended members. setLocationFields(identifier, address) appears as an override in LocationTagViewModel, which implements AddressFieldViewModel.ViewCallbacks, so it is probably the callback meant for a picked option. Whether showError does everything onValueChanged used to do, and whether hasFocus is the right gate for opening the dropdown, still needs a look at the view model. The order has to stay the same: the selected flag is set before the change handler runs, so the handler can tell a picked option from typed text.

A few edge cases carry over unchanged. onPrimaryAction computes the initial enabled state before it observes enabledLD, so a current value is still applied twice on registration. A field without enabledLD stays enabled. The autocomplete adapter is only set up when options are non-empty, with a threshold of 1. onSecondaryAction must remove exactly the observer instances that onPrimaryAction registered, now on the renamed LiveData, or the holder keeps receiving updates after it is recycled. Every other user of the old names needs checking as well, for example other holders or delegates bound to AddressFieldViewModel.

A test should bind the holder to a view model and confirm a few things. Posting null to errorText hides the error view, and posting "" shows it. Text posted to textLiveData lands in the autocomplete, and the dropdown opens only when hasFocus is true and an option's text contains the typed text. Picking an option sets wasSelected before showError runs and forwards the field identifier and the selected text to setLocationFields. After onSecondaryAction, posting to any of the observed LiveData has no effect on the views.